In the live location sharing service, the foreground start on Android versions before UPSIDE_DOWN_CAKE passes a bare numeric literal as the service type. The call should name the location foreground service type explicitly, so the intent is readable and consistent with the newer-version path.

Right now `startForeground` branches on `Build.VERSION.SDK_INT`. On UPSIDE_DOWN_CAKE and later it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. On older releases it passes the literal `8` under a deprecation suppression. I take `8` to be the location type's value, so this is about readability more than behaviour. Still, a reader has to know that, and nothing ties the literal to the constant it should match. The other branch already uses the named constant, so I'll use the same one in the older branch and keep the suppression as it is.

Nothing around the call changes. The call stays inside the `runCatching`, `started` still reflects whether the start succeeded, and the permission and token checks afterwards are untouched. Both branches still pass the same three arguments. I should build against the project's minimum SDK to confirm the constant resolves at the older API levels the else branch covers.

A test on a pre-UPSIDE_DOWN_CAKE configuration should confirm the service still starts in the foreground with the location type.